Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers then need comments to learn what these numbers mean. I want the named Android visibility constants used everywhere, so that intent is clear in code and mistakes are harder to make.

In this click listener the OTP resend path hides binding.pinButton and later binding.pinInfo by calling setVisibility(8). A comment already in the code explains that 8 is View.GONE. The value is correct, but the bare number hides what is meant. The same pattern repeats across many classes: recycler lists, operator check marks, bottom nav, error views and dialogs all use 8 and 0. I'll swap each literal for View.GONE or View.VISIBLE. These compile to the same int, so behaviour stays identical, including in ternaries like the empty-list check on rvServices.

This class already implements View.OnClickListener, so View probably resolves here already. Files that lack the android.view.View import need it added. The old "8 is View.GONE" comments are now redundant, but I am leaving them alone for this pass. I'm not adding a wrapper helper because the named constants are enough. A test only needs to confirm that the hidden views still end up GONE after the resend click.